Several test classes each carry their own copy of the same small helpers. One builds an identifier that defaults to the stextras namespace. One fetches the client player's quest store through a cast on the client instance. One captures System.err around an action using a hand-rolled swap-and-restore block. The copies have already drifted: one id helper ignores the default namespace. Each test repeats the noisy plumbing inline. These helpers should be defined once in the shared test host, and each test should read as intent rather than setup.

Right now QuestProgressTest defines its own static id(String), which prefixes "stextras:" when the string has no colon. It reaches the client quest store by casting class_310.method_1551().field_1724 to ClientSTExtrasQuests and calling stextras$clientQuests(). It also captures stderr by hand: it saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the kill, and restores in a finally block. QuestSyncTest, QuestCommandsTest and FtbQuestsTest repeat one or more of these. FtbQuestsTest's id passes the string straight to method_60654 with no namespace default, so the copies already differ.

The natural home is TestHost, which every one of these tests already uses for quest(), store(), run() and take(). I'll add three static members there. id(String) applies the stextras default, clientStore() does the client cast, and stderr(Runnable) swaps System.err, runs the action, restores it in finally, and returns the captured text. Each test then imports id statically and calls TestHost.clientStore() and TestHost.stderr(...). One alternative is a shared abstract base test class. That would force an inheritance hierarchy on classes that today just hold a TestHost, and static helpers on the existing host are lighter. I'll keep the helpers static because none of them need a host instance, and the client store lives on the client singleton, not on the server player.

There are a few edge cases. FtbQuestsTest switches to the shared id, which now adds the namespace default. Its calls that pass full ids such as "stextras:req1" already contain a colon, so they behave the same. Any FtbQuestsTest call without a colon probably needs a look, though adding the stextras namespace there seems to be what was meant anyway. The stderr helper has to restore the old stream even when the action throws, so an assertion failure inside it can't leave System.err hijacked for later tests. The finally block covers that. It returns the log as a String, so the assertions pass it directly as the failure message. Before, they used log::toString or log.toString(). Since out in TestHost is now private, anything that read h.out directly elsewhere needs checking. take() is probably the intended access.

Beyond the helpers themselves, each test drops the imports it no longer needs. In QuestProgressTest that means ByteArrayOutputStream, PrintStream, class_2960, class_310 and ClientSTExtrasQuests, and the other test classes lose similar ones, while TestHost gains them. QuestSyncTest loses its static client() method too. QuestProgressTest keeps its q() wrapper, since that one only delegates to TestHost.quest.

No behaviour under test changes, so the existing assertions are the check. The stderr test still has to find the "Unknown Tensura skill reward 'tensura:nope' in quest 'stextras:hunt'" message. The sync test still has to find both "Skipped ... payload" warnings and an empty client active list. The commands test still has to see the client's completed list matching the server's. If any of these fail after the move, the helper is capturing or resolving differently from the inline code.